The settings and edit-profile screens now need extra collaborators: a content policy, a way to show or hide a "stop live" settings option, and a communities manager so that logout also clears community state. The hand-written component wiring does not supply these today, so those fields go uninjected. The application component also does not yet expose the settings manager and swipe-count/ads manager through the core settings provider interface. The bottom-sheet fragments build the mention-user repository by calling its constructor directly rather than going through the report-user DI module. Please wire all of this up consistently.

The application-level component in this file implements a growing list of entry-point interfaces and forwards each getter to `singletons`. Activity injection is done by hand with the generated `_MembersInjector` static helpers, one call per field. `SettingsActivity` currently gets its billing client, prefs and the power-boost facade, and nothing else. `EditUserActivity` gets app configuration and the image loader. The two communities bottom-sheet injectors build a `MentionUserRepository` inline with `new`, passing the dispatcher provider, UI kit facade and report-user repository.

The need comes from changes elsewhere. The activities and the `app.core.providers.SettingsProvider` contract have new members. If I don't add matching calls here, the new `@Inject` fields in the activities stay null, and the application component won't satisfy the interface other modules use to reach `SettingsManager` and the swipe-count manager. So the component has to implement `SettingsProvider` and provide `getSettingsManager()` and `getAds()`. Both forward to the existing singleton getters, `getSettingsManager()` and `getSwipeCountManager()`. The name `getAds` returning a `SwipeCountManager` looks odd to me. I'll keep it as the interface probably defines it and check the interface before finalizing.

For `SettingsActivity` I'll add three calls. `injectContentPolicy` pulls from `getDependencyProvider().getNullableRepository()`. `injectStopLiveSettingsOption` uses `getDependencyProvider().getSettingsProvider()`. `injectCommunitiesManager` uses `getCommunitiesLogout()`. `EditUserActivity` gets the same stop-live option from the same dependency provider. I could resolve these straight from `singletons` getters, but the dependency provider is probably where the feature-module bindings live. Using it keeps one source of truth, so both activities share the same stop-live instance logic. The content policy comes from a nullable repository, so I should confirm the activity tolerates null before relying on it. I also need to confirm that `getSettingsProvider()` on the dependency provider exists and returns the type the injector expects.

For the bottom sheets, I'll replace the inline constructor with `ReportUserDataSourceFactory.provideReportUserRepository(new ReportUserModule(), …)` and keep the same three arguments. Routing through the module means any binding logic the module adds later also applies here, instead of drifting away from the direct constructor. Creating a fresh `ReportUserModule` inside the lambda for each provision is cheap and matches how generated factories call module methods. The lambda stays lazy, so nothing is built until the injector asks for it. I need to check that the factory's return type is compatible with what `BottomSheetMembersInjectorFactory` and `BottomSheetPrefsMembersInjectorFactory` expect. The prefs variant still passes `getUserPreferenceStore` last.

Besides this file, the `SettingsProvider` interface, the new injector methods in `SettingsActivity_MembersInjector` and `EditUserActivityMembersInjector`, and the factory/module in `app.communities.di` all have to exist with these signatures. If any argument order differs, compilation fails, which at least catches the mistake early.

Tests should pin down a few things. After `inject(SettingsActivity)`, the content policy, stop-live option and communities manager fields are set, with the content policy allowed to be null. After `inject(EditUserActivity)`, the stop-live option is set. The application component is an instance of `SettingsProvider`, and `getSettingsManager()` and `getAds()` return the same singleton instances as `AppSingletons`. The bottom-sheet fragments still receive a working mention-user repository built from the shared report-user repository.